The photo grid adapter, like several providers and screens around it, refers to third-party adapter types, a nullability annotation and their methods through short, unclear names. They say nothing about what they are, so the code is hard to read and keep up. I want the adapter to use the libraries' public names: the load-more module, the multi-type delegate and the not-null annotation. Its camera-tile and photo-cell behaviour must stay exactly as it is.

Today PhotoAdapter extends BaseDelegateMultiAdapter and implements an interface named NnnNnN_2. It overrides a method NnnNN0(BaseQuickAdapter) that returns an nNnonoNN_2 by calling a static helper, NnNonN00_2.NnnNN0(this, adapter). In the constructor it installs an anonymous NnnNN0_2<Photo> whose getItemType takes a list annotated with N0onNN0oo_2. By where they are used, these are probably the adapter library's load-more interface, its module type, the multi-type delegate base class and a not-null annotation. Nothing in the names says so, though, and a reader has to guess.

I will switch the imports to the library's real types. PhotoAdapter will implement LoadMoreModule, and the override becomes addLoadMoreModule returning BaseLoadMoreModule. I will not keep routing through a separate static helper. Instead, the override will call LoadMoreModule.super.addLoadMoreModule(adapter), which delegates to the interface's default method, and that probably creates the module the same way as before. The delegate becomes BaseMultiTypeDelegate<Photo>, and the list parameter takes JetBrains' NotNull. The body of getItemType stays untouched: a null entry is the camera tile, and every other entry is a photo.

The same renaming has to go through the other providers that use the old annotation: the video details provider, the dynamic video provider, the voice provider and the person video provider. DynamicVideoDetailsActivity needs its load-more calls, XPopup builder calls and event bus imports changed to the real names. PopularityListDialog needs its tab listener types changed too. I still need to check the files not covered here for leftover aliases. A test should confirm that getLoadMoreModule() returns a working module on this adapter. It should also confirm that a null entry maps to TYPE_CAMERA and a non-null entry to TYPE_PHOTO.